If the change screen is recreated, for example on rotation, while a username/password change or login request is still in flight, the result arrives at a screen that never showed a progress dialog. It then crashes instead of showing the outcome. The result should still be shown normally, with its confirmation or error dialog.

In ChangeActivity, both onEventMainThread(ChangeUsernameAndPasswordResult) and onEventMainThread(PostLoginResult) call _loaderDialog.dismiss() unconditionally. The existing comment already admits the assumption: processLogin created the dialog earlier. That holds only for the instance that sent the request. When the activity is recreated mid-request, the new instance probably registers for the same events, but its _loaderDialog was never created. The dismiss then throws a NullPointerException before the error or success dialog can appear. The fix is to guard both dismiss calls with a null check and leave the rest of each handler alone, so errors and success are still reported on the new screen. I considered keeping the dialog across recreation, but that is more machinery than the problem needs.

CropperActivity has the same pattern with _progressDialog.isShowing(), so it gets the same guard. For the test, usernameChangeIsSavedAfterOk should recreate the activity while the server is held. It should then check that "Username changed" still appears and that OK finishes the new instance.